The room gift panel no longer builds. Shared pieces it depends on have moved or changed shape: the app config class is in a different package, the toast helper is a different library, the seat list is now generic, and the fragment view-model store is now a property. Some view ids and adapter members were also renamed. The panel needs to compile again against these current APIs and behave exactly as before. That means one GiftViewModel shared with the parent, the same send checks in the same order with the same messages, and the quantity picker still locked on the lucky box and props tabs.

Today the fragment overrides getViewModelStore() as a function so that mViewModel comes from the parent fragment's store, or its own when there is no parent. With the current AndroidX fragment, ViewModelStoreOwner exposes viewModelStore as a Kotlin val, so the function override no longer compiles. I'll override the property with a getter that returns parentFragment?.viewModelStore ?: super.viewModelStore. It keeps the same fallback, so the panel, its tab fragments and the broadcast dialog keep resolving one GiftViewModel, and giftUiState is still observed by all of them. The dialogs nearby take the same shape. I'm choosing this over moving to activityViewModels or some other delegate, because that would change which store owns the model and could split the shared state.

The remaining compile breaks are mostly mechanical. AppConfig now lives in app.storage. The coroutine launch helper is called with a trailing lambda instead of the named action argument, and the block that collects giftUiState stays the same. RoomManager.instance.getSeatList() now probably returns List<SeatBean<SeatUser>>, so the local's declared type has to follow. The existing loop still casts each seat's user to the same SeatUser objects RoomManager holds. That matters, because isCheck is cleared on those shared objects, so I'll keep the loop instead of copying users. The quantity row's binding id is now giftNumLl instead of llGiftNum, and the number adapter exposes checkPosition as a property instead of setCheckPosition().

SafeLinearLayoutManager now takes a non-null Context, so the nullable context has to become requireContext() in initBottom and initTopUserList. This throws if the fragment is detached. These setup methods probably run from view setup, while the fragment is attached, so in practice it should only catch a real misuse. I should still confirm where they are called from.

ToastUtils now comes from the blankj utilcode library, which has no T or W. Each message becomes showShort, with the same string resources and the same literal "房间ID不存在". The old W and T may have looked different; W possibly was a warning style. With showShort, all of these messages will look the same, which I'll accept as part of the library move. The order of the checks does not change. If no gift is selected, that message shows first. Then sendGiftNum == 0, then an empty sendSeatUser, then a null channelId. Each failure shows its toast and returns. The check that blocks the quantity picker when selectedTabPosition is 1 or 3 also stays, as does the tab-indexed lookup into giftFragments for getSelectedGift().

Beyond this file, the other dialogs that override the view-model store and use the old util classes need the same treatment. For example, the broadcast dialog's ClickUtils and ResourceUtils imports now point to blankj, and StarHostDialog's findViewById results now get non-null assertions. The new tab fragment already uses the property-style store. I still need to check that the layout actually defines the renamed id and that the number adapter's checkPosition is publicly settable.

A test should pin down three things. First, the panel and a child tab fragment get the same GiftViewModel instance, and without a parent the panel falls back to its own store. Second, tapping a quantity updates checkPosition and sendGiftNum. Third, pressing send with nothing selected, a zero quantity, no receivers or a missing channel each stops at the first failing check with the matching message. A further check should confirm that after lazyLoadData every seat user's isCheck is cleared on the objects RoomManager holds.